On the community screen, refreshing or switching sub-tabs while a first-page load is still running can list the same posts twice. Both first-page responses get appended to the list, so the user sees every post doubled. This applies to the community, find, news and my-posts lists. Other paged screens have the same fault: other users' posts, followed accounts, store goods and activities, goods lists, group goods, store search, evaluations and post comments. When first-page loads overlap, the later response alone should fill the list. Loading further pages should keep adding rows as it does today.

In conPostList, findPostList, newsPostList and getMyPost, each success callback calls addAll on its list (conList, findList, newsList, myList) and then refreshes the view. The page and type are read when the request is sent. Nothing cancels an earlier request when a newer one starts, so every response that passes isOkHttp is appended. If a refresh or sub-tab change fires a second page-1 request before the first returns, both responses append. The first page then appears twice. Any clearing done before the request cannot help, because the earlier response still lands after it.

My fix is to make a page-1 response replace the list instead of adding to it. The callback has to know which page it asked for. Reading the `page` field inside the callback is unreliable, because a load-more may have advanced it by the time the response arrives. So I capture `int requestedPage = page` before the call and clear the list in the callback when requestedPage is 1. Cancelling or tracking the in-flight subscription would be a larger change to every screen. A clear on the response side fits how the callbacks already work, and each method needs only a few lines. If isOkHttp fails, nothing is cleared and the current rows stay. Later pages still append without removing duplicates, so overlapping server pages can still repeat a post. I'll update the comments in conPostList to say a page-1 result replaces the list and later pages are appended.

The same pattern exists in TaPostActivity, AttentionActivity, StoreGoodsListActivity (both tjList and acList), GoodsListActivity, EvaluateDetailsActivity, GoodsGroupActivity, StoreSeekActivity and PostDetailsActivity. Several of these already clear on page 1 before the request, and I'll leave that as it is. In TaPostActivity the existing comment wrongly says that early clear prevents duplicates, so I'll reword it. The clear goes right before the addAll in each case. In AttentionActivity that is ahead of the `start = conList.size()` line.

A test should deliver two page-1 responses in sequence and check that the list holds only the second response's records. A page-2 response after a page-1 response should leave both sets in the list. A failed page-1 response should leave the existing rows alone. The test should also change `page` between sending and answering a request, to confirm the decision follows the page captured at send time.